A blast door can end up closed while it is receiving redstone power. This happens if the signal arrives while the door is already moving, or if a player closes it by hand. A powered blast door should always open and stay open until the power is removed, so redstone setups behave predictably.

Right now the tick only reacts to an edge in the redstone state. When `powered` differs from `redstoneHeld`, it stores the new value and calls `tryToggle()` if `powered != isOpen`. But `tryToggle()` returns at once when `isMoving` is set. So a signal that arrives mid-travel is dropped, and nothing retries it once the door stops. `tryToggle()` is probably also reachable from player interaction, so nothing stops someone from closing a door that is held open by redstone.

I'll add a level check that runs every tick, after the edge handling. If the door is powered, not open and not moving, it starts opening. This covers the lost signal without needing the edge to repeat. I'll also make `tryToggle()` refuse when `redstoneHeld && isOpen`, so a powered open door can't be closed by any caller. The edge-driven close still works, because `redstoneHeld` has already been set to false before that call.

A test should power a closing door mid-travel and check that it reopens once the travel finishes. It should also check that a manual toggle on a powered open door does nothing.